Several places in the me module, including the Compose settings screen, open the beauty settings screen by calling BeautyActivity directly. That ties them to the activity class. They should all open it through the shared "/setting/beauty" route so navigation is consistent and the coupling goes away.

Right now the beauty item in SettingScreen gets the current activity from ActivityStack, returning early from the JBSettingItem click if there is none. It then calls BeautyActivity.LAUNCHER.launch(activity). SettingActivity and BeautyGuideDialog do the same through BeautyActivity.start. That direct class reference is the only reason this file imports com.teltador.melnolia.me.beauty.BeautyActivity. I will replace the launch with AppRouter.routeUrl("/setting/beauty") and drop the import. I need to check that AppRouter is imported here and that the route is registered to the beauty screen.

I am keeping the activity lookup and its early return. That keeps the existing "no current activity, do nothing" behaviour, even though routeUrl no longer takes the activity. The logout composable that this screen calls is now named LogoutButton, so the call site becomes LogoutButton(logoutClick). It should still only forward logoutClick. A test should check two things: tapping the beauty item routes to "/setting/beauty", and the logout button still calls the logoutClick it was given.